Tapping a row in the navigation drawer sometimes opens the wrong module. This happens when some modules are hidden from the drawer, because later rows shift and open a different module than the one shown. Tapping the push messages row at the top also acts like a module. Each row should open exactly what it displays.

Today the click handler takes the clicked position and subtracts one when it is above zero, so positions 0 and 1 both map to module 0. It then indexes ConfigurationManager's full modules list with that number. The adapter, though, shows only the supported modules, with the push messages row above them when there is one. Once a module is filtered out, every row after it resolves to the wrong module, and the first row is treated as a module at all. I'd rather ask the adapter for the item at the clicked position than keep adjusting offsets. That way the index always matches what is drawn, whatever gets filtered and whether or not the header row is present.

If the item is not a MyModule, it is the push messages row. For that row I start the intent stored on the view under R.string.intent_store, turn off the refresh flag, close the drawer, and return. I still need to confirm that view actually carries that tag. A test should tap a row that sits below a hidden module and check that it starts the module it shows, for example "Our Website". It should also check that tapping row 0 starts GroupMessageSettingsActivity.